Many recognition result classes each carry their own private helper that reads a DateResult from the result holder by key and unwraps it to a Date. This duplicated code should be consolidated. Every date getter should read dates the same way, so a fix or change only has to be made once.

Today GermanPassportRecognitionResult has a private date(key) helper. It casts getResultHolder().getObject(key) to DateResult and returns its Date, or null when the object is absent. getDateOfIssue uses it with PREFIX + "DateOfIssue". The same helper is copied word for word into the Slovenian, Singapore, Croatian, Swiss, Swedish, Czech and Slovak result classes. Some of those extend MRTDRecognitionResult and some extend BaseRecognitionResult. A shared getDate(String) therefore has to be reachable from both, probably by defining it on BaseRecognitionResult, assuming MRTDRecognitionResult inherits from it. That still needs a check.

I will drop the private copy and call getDate(PREFIX + "DateOfIssue"). The DateResult import then becomes unused and can go. The shared method must keep the same null handling and the same cast, so behaviour stays identical. A test should confirm that a missing key yields null and a stored DateResult yields its Date.